The shot-handling code in the level class is hard to follow because its fields have vague names. `stepSize` is really how far a shot moves each frame. `maxSteps` is how many frames a shot takes to reach its target. `offsets` holds the per-direction spread of the tail particles and wall points. The tile lookup also copies `x` and `y` into locals for no reason. I'd like this code to read clearly and use the same vocabulary as the shooter enemy's shot code, so the two are easy to compare and maintain. Gameplay must not change.

In this class the shot update does two jobs. Straight shots (`shotState` 0) move by a fixed amount along one axis, chosen by `shotDir` 0, 4, 6 or 2. Aimed shots divide the start-to-target vector by that same amount, take the larger absolute component as a frame count, clamp it to at least 1, and advance the shot by the vector divided by that count. That count is also used in three other places. It divides each tail particle's force per frame. It sets when kind-3 and kind-4 shots expire, because `shotSteps[shotIndex]` is compared against it. For kind-4 shots it is forced to 10. The second 3-D table supplies per-direction spread values. These are added to the tail force and, when a kind-4 shot finishes, used to place the `wallPoints`.

Nothing here is broken. The names just hide these roles. `stepSize` reads like a movement granularity, but it is a speed in pixels per frame. `maxSteps` sounds like a cap, but it is really the number of frames the current shot travels. `offsets` says nothing about fanning particles out around the shot. The shooter enemy's shot code does the same per-frame arithmetic, and I want both classes to use one vocabulary. The names I'm settling on are `shotSpeed`, `travelSteps` and `spreadOffsets`, so I'll apply them here to match.

I'm only renaming, not pulling the aimed-shot step calculation into a shared helper. The two classes extend different bases, and the step count here is a field that other branches read later in the same update. Moving it would change when and where the value is computed, and that is more risk than this cleanup needs. The same goes for the fact that `travelSteps` is a single field shared by every shot in the loop. I'm leaving it exactly as it is, since changing it would change behaviour.

In the movement loop, `curX` and `curY` are assigned from `x` and `y` at the top of each iteration. They are only read a few lines later to compute `row` and `col`. Between the copy and the read there is only a `tileValue` declaration and the `player.scriptStep > 117` check. Neither changes `x` or `y`, so dividing `y` and `x` by 24 directly gives the same tile indices. I'll drop the two locals.

Every use has to be renamed consistently. That covers the four directional branches, where the speed appears both in the position update and in `tailForce` scaled by 10. It also covers the aimed branch, the kind-4 override, the tail update's division, both expiry comparisons, and the `wallPoints` placement. The constructor's initialisation to 7 and the spread table's literal contents stay the same. One missed reference would fail to compile rather than change behaviour silently, so the compiler is a useful check. Other classes that reach into these names would probably be private-field violations anyway, but I'll search to confirm nothing else refers to them.

Since behaviour must not change, a test should compare frame-by-frame output against the current code. For a straight shot in each of the four directions, check `shotPos` advances by 7 per frame and the tail force values match. For an aimed shot, check that a target closer than 7 on both axes still yields one travel step, and that a longer shot expires on the expected frame. For a kind-4 shot, check it finishes after 10 steps and the wall points land at the same spread positions around the final shot position. Tile-collision movement during a scripted step above 117 should also pick the same tiles.